Several files import Compose runtime types under short, meaningless aliases, such as Composer as n_2 and ComposableLambda as a_2. Signatures like renderContent(changed: Int, composer: n_2) are hard to read and to search. These types should be referred to by their real names, and behavior should not change.

In this fragment base class, the imports rename ComposableLambda to a_2 and Composer to n_2. The renderContent override point is then written against n_2: it casts content to (n_2, Int) -> Unit and calls it with the composer and changed. Nothing about the alias carries meaning. It just hides that this is the Compose Composer. Neither the Composable annotation import nor the other imports clash with the real names, so I can drop the "as" clauses and use Composer and ComposableLambda directly. The unchecked cast and the argument order stay as they are.

The same aliases recur in the lambda classes (ComposeContentLambda, ComposeActionLambda, ScreenLambda), in the store map composables, and in a helper file that also aliases Modifier.Companion, Alignment.Horizontal and TextStyle. I will rename those consistently, including comment text that mentions n_2, and check that no file ends up with two imports under the same simple name. Since this is a pure rename, the compiler is the real check. Beyond that, a test should confirm that renderContent still invokes the content with the composer first and changed second.